The calendar code imports Joda's LocalDate under the alias CalendarDate in the check-in calendar fragment and in the month and day views, adapters, page listener and mood-loading code. The alias hides that these values are plain org.joda.time.LocalDate. Readers have to look up the import to learn the real type, and it can be mistaken for a project class. The calendar code should refer to the type by its real name, with no change in behaviour.

Right now each calendar file imports org.joda.time.LocalDate as CalendarDate. It then uses that name for fields such as currentDate and selectMonthDate, for constructor calls like CalendarDate(initTs) and CalendarDate(entry.size), and for static calls like CalendarDate.now(). It also appears in interface signatures, including onItemClick on CalendarItemListener. Nothing is wrong at runtime. The name just hides the Joda type and suggests a custom class.

I am dropping the alias and using LocalDate directly everywhere, not keeping the alias in some files. The onItemClick override in CheckInCalendarFragment has to match the listener's signature. A partial rename would compile, because an alias is the same type, but it would leave two names for one thing. So the fragment, MonthCalendarView, DayAdapter, MonthAdapter, MonthViewHolder, MonthPageChangeListener, MoodMapLoadCoroutine and the loadPagerDateMap helper all move together. The CalendarItemListener interface probably needs the same edit, and I still need to check it. I also need to check that no other LocalDate, such as java.time.LocalDate, is imported in these files, since it would clash once the alias is gone.

The rename is purely textual. Types, constructors and method calls like plusMonths and toDateTimeAtStartOfDay all stay the same. The main check is that the project still compiles. A simple test could confirm that the fragment still builds currentDate from the saved or argument timestamp. It could also confirm that paging the ViewPager2 still sets selectMonthDate to currentDate plus (position - MONTH_OFFSET) months.